The parental-control tests live in a different test package, and they need to sign a user in the same way the notifications tests do. The sign-in and await helpers in NotificationsTest cannot be reached from outside their package today. Sign-in also leaves no user key or user info saved, so screens that read the signed-in user from preferences have nothing to find.

NotificationsTest has two package-private static helpers. await runs one data-source call and returns its answer, or null when the call fails. signIn turns on offline mode, loads the screen config, runs displayFlaggedMessageFull with the user's key from the backend store, and then dispatches to the service. The new parental-control test class is in the view package and imports both helpers statically, so both have to become public.

The fuller signIn is meant to keep the user the way the app's start does. Right now it only makes the calls. It never writes the user key or the user info into preferences. I plan to store the key with PrefManager.putString2 under AppConfig.userKeyPrefKey and save AppConfig.userInfoBean through CommonUtils.saveUserInfo. Screens such as AcParentalControl probably read these values when they request an OTP or update the PIN, though I still need to check that. These writes come after the two assertNotNull calls, so they only run once sign-in has succeeded.

The existing notifications tests should not be affected, but I will rerun them. The parental tests should pin down that the OTP is sent to Alice's mobile number and that the stored r21Pin changes only when the OTP is correct.